The ActionCallback3 implementations no longer agree with the interface. Each one overrides differently named methods, and the travel series listener calls request and config types that have since been renamed. The code needs to compile against the current callback and ApiClient APIs, and the existing favorite-toggle and reload behavior must stay the same.

Right now TravelLoadListener overrides onResult(boolean) and onCancel(), and the other ActionCallback3 implementers use onResult, onSuccess, onConfirm or onReserveClick, with onCancel or onFailure. The interface now declares setLoading(boolean) and load(), so none of these @Override annotations match. The listener also builds an ApiConfig.RequestConfig and calls requestDetail on BizDetailRequest. The project is moving to ApiClient.RequestConfig and getDetailWithTravel, and the constructors for WeddingApi, BbsApiClient and HunqingRequester now take ApiClient.RequestConfig. The toggle path still goes through the static helper TravelSeriesDetailFragment.callToggleFavorite.

I'll rename the two overrides to setLoading and load and keep their bodies the same. When force is true, I'll call toggleFavorite() directly on owner.host, as TravelBizLoadCallback2 now does with its activity; it probably needs to be accessible from this class. I could keep the static helper, but that would leave this listener out of step with TravelBizLoadCallback2. The false branch keeps enableForceNetwork and the loading layout. load() stays empty. A test should check both branches: true toggles the favorite without sending a request, and false requests the detail for host.bizId.